On the event detail screen, if a favourite or reminder dialog is open when the screen is recreated (for example on rotation), it does not simply close. It comes back as a different dialog: the offline prompt, or an empty message. That wrong dialog can confuse or mislead the user. Any such dialog open at recreation should just be gone afterwards, for both upcoming and past events.

Today both FavoriteDialogFragment and StoreJumpDialogFragment are rebuilt by the framework through their public no-arg constructors when the activity is recreated. That constructor fixes a default type: 3, the offline prompt, for FavoriteDialogFragment, and type 2 for StoreJumpDialogFragment. The state the original dialog was built with is never restored, so the user gets the wrong dialog. For FavoriteDialogFragment that means its type, action and listener. For StoreJumpDialogFragment it means its type, texts and listeners. Persisting all of that would need the listeners, which are objects tied to the old presenter and can't go into a Bundle. So I'll have each fragment override onCreate and call dismiss() when savedInstanceState is non-null. That closes any restored instance while leaving fresh instances alone. The constructor comments that describe restoration need updating to say the restored instance is removed.

The test in EventDetailTest should cover both code paths. An event one day ahead opens the "Favorite" tagged dialog, and one a day in the past opens "ReminderSingle". For each, build EventDetailActivity through an ActivityController and wait for presenter.eventDetail and isFavorite to load. Then click binding.reminderButton, wait until the tagged fragment exists, recreate, and wait for eventDetail again. Finally assert that findFragmentByTag for that tag returns null.